The selection-handle content lambda and the other composables around it talk to the Compose `Composer` through short, opaque method names. Reading a call like `A`, `r`, `o`, `H` or `B` gives no hint of its role, such as deciding whether to run, opening and closing groups, building nodes or remembering values. That makes the composition logic hard to review and easy to get wrong. The calls should use the `Composer` interface's real, descriptive method names everywhere they appear, with exactly the same composition behaviour, group keys and remembered-value handling as today.

Case 0 of `SelectionOverlayContent` first asks the composer whether to run, passing `changed & 1` and whether `(changed & 3) != 2`. If the answer is no, it calls `m()` to skip. Otherwise it branches on whether `size` holds a specified value, meaning it is not 9205357640488583168L.

The sized branch opens replace group 3458246 and picks one of two row arrangements according to `alignEnd`. It sizes the modifier and builds a measure policy. It reads the composite key hash and the current local map, and throws through `k_2.j()` if `y()` is null. Then it starts a reusable node and either inserts or reuses it, writes policy, locals, hash and modifier, and remembers a `SelectionVisibility(offsetProvider, 0)`. That remembered value is rebuilt only when `J(offsetProvider)` reports a change or the slot is empty. It then draws the handle box and closes with `i()` and `o()`. The unsized branch does the same remember dance under group 4389176 with variant 1, and has no row.

None of that logic is wrong. The problem is that `A`, `r`, `o`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `J`, `H`, `B` and `m` say nothing about what they do. The `Composer` interface is moving to its proper names, so every call site has to follow.

I am renaming the call sites directly instead of adding wrapper helpers around the short names. Wrappers would leave two vocabularies in place and add an indirection that every composable would route through. The mapping is mechanical:
- `A` becomes `shouldExecute`.
- `r` and `o` become `startReplaceGroup` and `endReplaceGroup`.
- `e` becomes `getCompositeKeyHashCode` and `g` becomes `getCurrentCompositionLocalMap`.
- `y` becomes `getApplier`, `l` becomes `startReusableNode` and `w` becomes `getInserting`.
- `L` and `h` become `createNode` and `useNode`.
- `J`, `H` and `B` become `changedInstance`, `rememberedValue` and `updateRememberedValue`.
- `m` becomes `skipToGroupEnd`.

One trap is that `shouldExecute` takes its arguments in the other order: the boolean `(changed & 3) != 2` first, then the int `changed & 1`. I have to swap them, not just rename. Because one argument is a boolean and the other an int, a missed swap should fail to compile rather than silently misbehave.

Several things must stay exactly as they are:
- the group keys 3458246 and 4389176;
- the empty-sentinel comparison;
- the ordering of the node property writes;
- the `SelectionVisibility` variant numbers.

Any drift in group keys would change slot-table identity. I am leaving `composer.i()` alone in this pass. It probably ends the node, but its mapping still needs a look before I touch it.

The same renames have to land in every other composable that calls these methods, or those files stop compiling against the renamed interface. That includes `ChangeRegionContent`, `BottomComponentsContent` and `ComposeActionLambda`. In `ComposeActionLambda`, `composer.a()` also stays for now. Some existing comments still mention the old short names, such as "composer.A" and "y()", and are worth refreshing later.

A test should pin down three behaviours. First, when `shouldExecute` returns false, only `skipToGroupEnd` is called and nothing is emitted. Second, each size case opens and closes its own group key. Third, `SelectionVisibility` is recreated only when the offset provider instance changes, and is reused otherwise.